The Android sources are full of noise that lint and the IDE flag on every build. There are redundant casts on findViewById results, a throwaway second local in the storage-permission check with a stray double semicolon, and locals that are assigned only to be returned or overwritten at once. This cleanup should quiet those warnings and make the code easier to read, without changing any runtime behaviour.

In Login's onCreate, the Button and EditText fields are filled with explicitly cast findViewById calls. With a compile SDK whose findViewById is generic, the type is inferred from the field, so the casts are only clutter. I will drop them here and do the same in MainActivity, TakeAttendence, ViewAttendence, Companies, NewWelComeScreen and the view holder. One thing still needs a check: the generic signature depends on compileSdk, so I should confirm the project builds at a level that has it. The permission helper chains an assignment into a new local, permStorageStatus2, and ends with ";;". The field permStorageStatus already holds the same value, so I can assign the field alone and compare against it. The result is identical, and the field still gets updated for any later readers.

In the AsyncTask, doInBackground stores the result of Login() in resp only to return it, so returning the call directly is equivalent. Sup.log.error_code is still reset first. Similar inlines go in ViewAttendence's status local and ObvaLor's indx. None of this has behaviour of its own to test. What matters is that the build compiles, the permission flow still returns true when WRITE_EXTERNAL_STORAGE is granted and defers to onRequestPermissionsResult when it is not, and the login screen inflates without ClassCastException.